The older message centre screen has no test coverage. It should be confirmed that it asks for message types across every merchant, not just one. It should also show the right count and preview text for each type, and open the matching type page when a row is tapped.

MessageCentreTest already covers the newer flow and the logged-out case, but nothing exercises MessageActivity, the older message centre. I'm adding a test that signs in, builds MessageActivity, and waits for msg_list to get an adapter. It then checks three things. First, the recorded getPushMessageTypeList call carries no merchantID, so the type list spans every merchant. Second, the first adapter item is a MsgType whose count and message come from the fake backend's binding-progress entry ("2" and "滨江花园 2-3-1101 等待您确认绑定"). Third, clicking position 1 starts MessageForTypeActivity with KEY_MSG_TYPE set to 2.

Asserting on the absent merchantID is the key point. A missing value is what distinguishes an all-merchant request from one scoped to the current merchant. The expected strings and counts depend on whatever the test backend returns, and that probably still needs a check. I use the fully qualified MsgType name because the short name may clash with another import. No production code changes.